The parameter names in GetDownloadFileUseCase.Params are opaque: m, c, username, attachNo, userId. Callers can't easily tell what each value means, and the names don't match those in the other use-case parameter classes. They should be descriptive and consistent, so call sites read clearly and are harder to miswire.

In CourierReadViewModel.executeDownloadUseCase, the call sets GetDownloadFileUseCase.Params by name. It passes secure.userLogged as username, the publication id as m, the attachment number as attachNo, the three role flags, the entity, codeUserLogged as userId, and null for c. Names like m and c say nothing about their meaning. Params classes elsewhere, such as GetMakeHomeworkUseCase and GetPublishUseCase, are being moved to a shared vocabulary: user, admin, teacher, entity, aluCod. I'm renaming these fields to match: user, publication, numAttach, admin, roomAccess, teacher, entity, aluCod, and preview for the field that is always null here.

This is a rename only. Each argument keeps its value: the same secure getters, idPublication, numAttach, and null. Because the call uses named arguments, the Params data class and any mapping to the request (probably in the use case or repository) must be renamed in the same change, or the build fails. Any other callers of this Params still need checking. A test should confirm that the built request still carries the same publication id, attachment number, and user code, with preview left null.